The lock-screen settings screen does not restore what was last saved. On opening, its text field shows whatever happens to be in memory, not the stored value. Leaving for the image picker also discards any edits, because nothing is persisted. Users lose their lock-screen text and other settings when the app restarts. The screen should load saved settings on open and keep changes across that trip.

Right now MainlsActivity fills textInput from Utils.lastError without first reading the stored settings. After a fresh start that field is empty even when a value was saved earlier. The Button_st_lss handler starts Imagerchooser with "from" set to 1, but it never saves first. So the colour picked there, which comes back into Utils.screenWidth, and anything typed in the field are probably lost if the process dies. My fix is to call Utils.applySettingInfo(Utils.loadSettingInfo(this)) before setting the text, and to call Utils.saveSettings(this) before launching the chooser. This is the same save-before-leaving approach that settinger's openImageChooser is getting.

For the tests, the @Before method sets lastError to "Stored" and saves through RuntimeEnvironment. It then clears lastError before building the activity, so the field can only show "Stored" if it was loaded from storage. In the colour test, I click Button_st_lss after receiving the picker result and check that loadSettingInfo returns screenWidth 0xFF3366CC. Still to check: whether applySettingInfo overwrites fields that other tests set before setup().